Struck-through original prices on the conversion-corner detail screen lose their normal text rendering. Applying the strike-through wipes every other paint flag the label had, such as anti-aliasing, so the crossed-out price can look jagged or different from the text around it. The price should be crossed out while keeping its existing appearance.

In ConversionCornerDetailsActivity the original price in tvValue2 gets its strike-through through tvValue2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), in two places: the branch that shows it only when limitRmb is above Customers, and the branch that shows LessPrice plus the coin price. setFlags replaces the whole flag word, so whatever the TextView's paint already carried, probably anti-aliasing among it, is dropped and only strike-through remains. The fix is to OR the flag into getFlags(), which keeps the existing bits and adds the crossing-out.

The adapters (ShopAdapter, ShopLessAdapter, ShopProviderAdapter, CommodityAdapter) use the same pattern and get the same treatment. ShopAdapter also clears tvPriceName with setFlags(0) on recycled rows, so that line has to mask out only the strike-through bit, or it wipes the rest just the same. In this activity I see nothing that clears the flag, so OR alone is enough here. A test should check that after the label is struck through, its paint flags still hold the bits they had before, plus STRIKE_THRU_TEXT_FLAG.